The junk cleaner's scan only reports a single total size on the clean button. Users never see what was found. After a scan, the screen should list each group of junk found, with its size and a tick box. The clean button should still show the size and become tappable.

Today, when the scan finishes, ClickCallback with kind 3 formats the byte size through c_2.e and c_2.h. It then calls GarbageActivity.changeChooseTrashSize, which sets the button text and enables the button. Nothing lists the groups. The view model is moving to a GroupState holding one group per cache folder, and the activity is gaining a showGroups method that inflates a row per group into a new group list. The scan callback is the natural moment to build those rows. That is when groupState.groupList has just been filled on the main thread.

So in the scan branch I call showGroups first and changeChooseTrashSize after it. The activity is already cast once, so the second call can reuse the smart-cast activity. The kind 0 end-screen path stays as it is. Groups with zero size are filtered out in the view model, so an empty cache probably yields no rows while the button still enables. A test should check that after a scan the rows match the groups and the button shows the total.